In the text message view holder, the click handlers for the link preview are misleadingly named. Clicking the preview title calls a method named as if it opened an attachment, and clicking the preview card calls one named as if it opened a file. Both just open the preview item. The handlers should be named after the element clicked, so readers aren't misled about what they do.

Right now `previewTitle` has a listener that calls `openAttachment`, and `previewCard` has one that calls `openFile`. Both static helpers do the same thing: they call `item.open(context)` and ignore the `View` argument. The names suggest two different behaviours, one for attachments and one for files. Nothing in the bodies supports that, so the reader is misled about what happens on each click. I want names that say which element triggered the call, `onPreviewTitleClick` and `onPreviewCardClick`. That keeps each handler a separate hook if the title and card ever need to act differently.

I could instead merge them into one method, since the bodies are identical. Keeping two hooks named after the click source leaves room for them to diverge without renaming the call sites again. Both methods are private static, and I'm only changing these listeners. Other code probably doesn't call them, but I'll check for other callers within the file. Behaviour stays exactly the same: both clicks still open the item. A test would only need to confirm that tapping the title or the card still calls `PreviewItem.open` with the context.